The full-waterfall feed state types its row data as CarouselCallback, but the section loader emits menu layout row chunks, and the list adapter binds those. The state, its hashCode, and the code producing and consuming it should carry the row-chunk type consistently.

FullWaterfailState holds a required LoaderUiState, checked with checkNotNullParameter, and a nullable data field typed as CarouselCallback. The loader casts the emitted value to CarouselCallback before building the state. The collector then reads data and passes it to LeanbackAdapter.setData once loading has finished. The rows actually flowing through this path are probably MenuLayoutChunk instances. If so, the CarouselCallback typing is the wrong type for the payload, and the loader's cast would throw ClassCastException on a real chunk. Because the loader, the state and the collector share one type, I am switching all three to MenuLayoutChunk together. Wrapping or converting a chunk into a callback would be an adapter layer with no purpose.

Null data stays allowed. The hashCode null branch still contributes 0, and the collector still returns early without touching the list. I am keeping the constructor parameter name carouselCallback, and I am updating the class doc and the loader comment so they describe the new type. Equals and the other accessors further down probably reference the field type as well and need checking. Tests should pin down three things: a MenuLayoutChunk emission reaches setData once the loader state equals notLoadingState, null data leaves the list as it is, and two states with equal chunks hash equally.